Event argument maps use different value types in different places. EventArgs and workflows carry values that may be null, but the argument filters, translators, suffix generators and ad listeners only take non-null values. Null-valued args can't be passed straight through without copying or casting. The argument map type should allow null values everywhere, so event data flows through filtering and reporting unchanged.

Today ArgValueFilter takes a HashMap<String, Any>? in both matches and lookupArg. EventArgs.data, though, is a HashMap<String, Any?>. A map with nullable values can't be handed to these filters without a cast, because Kotlin's HashMap is invariant in its value type. Making EventArgs stricter would be the wrong direction, since null values are real data there. So I'm widening the value type to Any? instead. For this filter, lookupArg already handles a null value: it falls back to defaultValue through the elvis operator and still returns a non-null Any. The whitelist therefore never sees null, and its contract stays the same.

The abstract matches in ArgsFilter has to change with it. So do every override, including FirstCashOutFilter, which also needs to override matches rather than isEventArgsSatisfied. The same goes for ArgsTranslator, IdentityArgsTranslator, SuffixGenerator and its implementations, the ad listener, and ReportHelper. A test should pin down that a key present with a null value yields defaultValue in ArgValueFilter.